The store property named `needsCheck` reads backwards. It returns true when the IP score is below 70, and also when the remote `check_ip` flag is off. The resolver proceeds only when it is true. Readers take it to mean the opposite. The property should be named so it states what its value means, and no gating behaviour should change.

Right now `needsCheck` returns true when `check_ip` is disabled. Otherwise it reads the stored IP score, which defaults to 0 when missing, and returns true when the score is below 70. In the resolver, when `check_ip` is on, the flow stops unless the check completed and this property is true. A true value is therefore the good outcome, the one that lets the user continue. The name says the opposite, and the comments echo it. I'll rename the property to `passesCheck` and reword both comments to match.

I'm renaming rather than inverting the logic. Inverting would also mean negating the call site, and that is more churn with more room for a sign error. The body stays exactly as it is: 69 gives true, 70 gives false, a missing score counts as 0, and disabled config gives true. The resolver's reference has to change too. I should probably search for any other usages. A test should pin down the 69/70 boundary, the missing-score case and the disabled-config case.